Callers across the home, space, special-goods, user-center and event modules get the application context through BaseCommonLibApplication.getInstance(). The base library's application accessor is being consolidated, so every such caller should move to the shared application accessor. That keeps click handling, tracking, preferences and toasts working unchanged.

In this presenter, the buoy click handler reports the click, with an empty or null name sent as "". It then passes BaseCommonLibApplication.getInstance() as the context to PublicMethod.onCustomClick along with the buoy's native URL, and then calls homeBuoyAction. The only thing here that depends on the accessor is that context argument. So the change is a one-token swap to BaseCommonLibApplication.getApp(). The reporting, the action call and the delayed re-fetch stay exactly as they are.

I could keep getInstance() as an alias. But mixing two accessors invites drift, so I am replacing every call site in one pass. That covers this presenter plus the view holders, fragments, SpacePresenter and IdeaEventSignActivity, which use it for ResourceUtils, BasePrefs, ImageLoader, ToastUtils and the WeChat mini-program launch. I still need to confirm that getApp() returns an application Context that these helpers accept. A quick check should pin down that a buoy click still opens the native URL, and that the project compiles with no remaining getInstance() callers.